The "全部" tab in my routes should list only published routes, but draft routes (status 70) can show up there as well, even though drafts have their own list. Drafts need to stay out of "全部" so the list shows only what the user has actually put out.

In routesArePagedAndFilteredByTab I seed fifteen routes with status 30 or 20 and check that MyRoute2Activity pages 10, then 15, with the second request asking queryMyLine for pageNumber 2. Nothing in that data is a draft, so the test can't tell whether "全部" filters anything out. I'm adding one route with lineStatu 70 labelled as a draft and asserting that none of the loaded rows has status 70. The existing wait for exactly 15 rows already implies the draft is excluded. The explicit noneMatch makes the intent readable and fails with a clear reason.

The filtering itself probably belongs on the server side of the query or in the activity's load path. Which one needs a look. The test should pin down the visible result rather than the mechanism. It also still needs to check paging and the "行程 2天" status text on the first row.